When a user logs out from the Me screen, their account balance and remaining SMS count stay stored on the device. The next user, or a logged-out home page, could see stale account figures. Logging out should clear account information as it already clears login and user info.

The logout branch in MeActivity's click handler resets login info to null and user info to a fresh UserInfo, then logs out of IM and returns to the unlogged home page. Account info is never touched, so whatever AppSpData.getAccountInfo() held (balance, left_sms) survives logout. The cause is just that this piece of persisted state was left out of the cleanup. I'll store a fresh AccountInfo through AppSpData.setAccountInfo alongside the other two resets. That matches how user info is cleared, and it avoids storing null, which the existing getters would probably have to handle specially.

In MeActivityTest I'll first assert the balance is positive before clicking logout. That proves the setup really has account data, so the later check means something. After logout the test should find balance equal to 0.0 and getLeft_sms equal to 0. This relies on a new AccountInfo defaulting to zero for both, which I should confirm.